The shared test base for the app's screen tests can sign a user in and read from the backend, but it cannot put data there the way another screen would, and it cannot answer the confirmation dialogs that delete and clear actions show. Tests for the shopping list need both: the list must be seeded with recipe ingredients, and each delete or clear must be confirmed. Without this, those flows stay untested.

The base class has a helper that sends a GET to BASE plus an endpoint and parses the JSON answer, and one that signs in and returns a User. Nothing sends data, so a shopping list test would have to drive the ingredient-adding screens just to get rows. I'd rather post the same form that screen sends, for example to addToShoppingList with userID, recipeID and an ingredients JSON string, and keep the test focused on the list. The helper takes name/value pairs, joins them with ampersands (none before the first), encodes each value with the enc helper the class probably already has, and marks the connection for output so it becomes a POST. An odd number of arguments would fail on the missing value, which is fine for test code.

For dialogs, Robolectric's latest dialog comes back as a plain android.app.Dialog. Screens here may use either the framework AlertDialog or the AppCompat one, and the AppCompat class does not extend the framework class, so I branch on its type before taking the positive button. I idle the main looper before looking, so the dialog is actually shown, and again after the click, so its listener and any follow-up posts run. A test should seed two recipes, delete one row through its delete action and confirm, then tick a row and clear the selected ones, checking the backend count after each step.